The byte-buffer and GPU-handle types go by several overlapping names: Buffer, PacketDataBuffer, NetStream, VertexBufferHandle and IndexBufferHandle. This makes the code harder to follow and keeps callers apart. Every use should settle on one buffer type and plain vertex and index buffer names, with behaviour left unchanged.

Today LightingModelBuffer keeps its vertex and index storage as VertexBufferHandle and IndexBufferHandle fields. It builds indices into a Buffer sized at indexCount * 2, since each index is two bytes. Elsewhere ClientOutputQueue holds a Buffer next to a PacketDataBuffer, and its streams are NetStream. Decoders such as CharMappingDefinition, EntryLoader and SpriteElementDescriptor take Buffer. The same byte-buffer idea lives under several names.

I'm renaming to one PacketBuffer type for all byte buffers, and to VertexBuffer and IndexBuffer for the GPU fields. I'm not adding adapters or subclasses, because the call sites use the same methods, such as readUnsignedByte, readString and writeByte, so a straight retype is enough. Here that means the two field types, the indexBuilder field, and its constructor call. The indexCount * 2 and indexCount * 16 sizes stay as they are. I still need to check every other Buffer reference so nothing compiles against the old name. A test should confirm that index bytes written into indexBuilder, and the decoded output, match what they were before.